The function-reference wrappers for IdPhotoViewModel use meaningless parameter names such as obj and z. This makes LosslessHdRef and similar classes harder to read and debug. Rename the parameters to say what they carry, and keep behaviour exactly the same.

LosslessHdRef wraps IdPhotoViewModel.setLosslessHd. Its constructor takes the view model as obj and passes it to FunctionReferenceImpl along with the arity, owner class, method name and signature. The generic invoke(Object obj) unboxes a Boolean and calls invoke(boolean z), which forwards to setLosslessHd on the stored receiver. The names obj and z say nothing about what they hold. The other reference and content-type classes have the same problem, so I am renaming across them together. In those classes obj, str, f and l become receiver, text, zoom, index or item as fits.

This is a rename only. I leave the Boolean cast alone, so a non-Boolean argument still throws ClassCastException and a null still fails on unboxing. The signature string "setLosslessHd(Z)V" and the super call's arguments also stay untouched. Any existing test of invoking the reference with true and false should pass unchanged. It should confirm setLosslessHd gets the same value and that Unit.INSTANCE is returned.